The password screen that extends `BaseBindingActivity<EditTextFormBinding>` reaches its views through binding fields named `b`, `c`, `d` and `f`. These names say nothing about what the views are. The view IDs in the shared form layout are being given descriptive names, and other screens that use shared layouts are moving the same way. The binding fields this activity relies on will no longer exist under the old letters, so the activity has to use the new names or the build breaks. Its behaviour must stay exactly the same: the enabling rule, both submit paths, focus and listener cleanup.

Today the activity works entirely through single-letter binding fields. `c` is the password input. The watcher reads it in `afterTextChanged`, the login call sends it, and `submitNewPassword` uses it as the confirmation value. `d` is the other entry field: `submitNewPassword` reads it as the new password, and `initData` gives it keyboard focus through `SystemUtil.showSoftInputFromWindow`. `f` is the submit control. It starts non-clickable, and the watcher toggles it between `ripple_top_r16` and `shape_r16_solid_top`. `b` is another view with a click listener, probably a back icon.

The need comes from the layout. Its IDs become `firstInput`, `firstLabel`, `secondLabel` and `icon`, so the generated `EditTextFormBinding` fields change with them. Every `binding.x` reference here then fails to compile. The same kind of rename is happening in other activities and adapters, for example `RetrievePasswordActivity` moving to `searchEditText`, `textViewB` and `imageView`. Wherever those layouts are shared, all the users have to move together.

The fix is a straight one-to-one rename: `c` becomes `firstInput`, `d` becomes `firstLabel`, `f` becomes `secondLabel`, and `b` becomes `icon`. I won't touch the logic. The alternative would be to keep the old letters as aliases or add lookups, but that would leave two names for each view and undo the point of the rename. Some of the new names fit oddly. `firstLabel` is read as an editable password field and `secondLabel` acts as a button, and I'm not sure why they are named that way. Because the layout is probably shared, I'll use the names it now generates rather than rename further from this file.

I need to be careful with the mapping. `submitNewPassword` must still read `firstLabel` as `newPassword` and `firstInput` as `newPassword2`, so the emptiness and equality checks behave as before. The watcher must still watch `firstInput`, because the login path sends that same field. `onDestroy` must remove the watcher from the same view that `initView` attached it to, or the listener leaks. The `onClick` handler probably branches on view IDs. It still needs a look to confirm that any `R.id` references there also use the new IDs, otherwise clicks on `icon` or `secondLabel` would silently do nothing.

A test should check four things. `secondLabel` starts non-clickable. It stays disabled while `firstInput` is empty or shorter than 6 characters, and it becomes clickable with the solid background once the text reaches that length. A click on `secondLabel` still reaches the submit path. Focus lands on `firstLabel` when the screen opens. Beyond that, a clean build across the module is the main check that no stale binding references remain elsewhere.